Event-bus messages are posted and matched with bare integers such as 8, 14, 16, 18 and 24, scattered across activities and fragments. Nobody can tell what an event means without hunting down every poster. These codes should be readable by name, so senders and listeners stay in agreement.

In MineFragment, refreshData switches on message.getCode() and calls refreshUserInfo and buildMenu when the code is 8 or 14. The posters hard-code the same numbers, for example PersonSureNameFaceActivity and AttendancePlanActivity posting 8 and then 14. Other listeners also match on 8 together with 6, 16 or 24. Nothing ties a number to its meaning, so a typo or a reused value would quietly break a refresh. I want named constants in a single EventCode holder in the eventbus package: EVENT_PERSON_SURE_NAME_FINISH for 8, EVENT_SWITCH_IDENTITY_SUCCESS for 14, and names for 6, 16, 18 and 24 as well.

The constants have to be compile-time int constants, because they are used as switch case labels here. That rules out an enum, which would also force a change to EventMessage's code type. Every poster and listener moves over together, and each constant keeps its current value so behaviour does not change. A test should post each named code and check that MineFragment still refreshes only on the same two codes as before.